ApplyReturnMoneyAcy does not compile against the current libraries. The ToastUtil import points at a package path that no longer matches the rest of the app, and the EventBus call uses unclear short method names. The refund-application screen needs to build again and still notify order lists.

When a refund application succeeds, the screen shows "申请成功~" and posts a RefreshLawOrderEntity built from the "lawyerServiceId" extra, as a string, defaulting to -1. It then closes 500 ms later through ToastUtil.runDelayed. The import uses com.minevan.base.utils.ToastUtil, while other activities in the app import com.minevan.base.util.ToastUtil. The event is sent with EventBus.f().c(...), whose names are unclear. Greenrobot's public API is getDefault() and post(), which is what the other activities use. I am probably changing the import path and those two calls, and nothing else in this file.

The success path keeps the same behaviour: same toast, same event payload including the "-1" fallback, and the same delayed finish. I still need to check that the relocated ToastUtil exposes both show and runDelayed. I also want any other file that uses the old package or the short EventBus names fixed in the same way. A test should confirm the screen compiles, that subscribers receive the RefreshLawOrderEntity with the id string, and that the activity then finishes.